The DTO enums in com.torsano.remote.dtos, including ActionTypeDto, PageType and ShareMethodDto, are not marked as serializable types, even though the package already handles their serialization. They should be recognized as serializable so that kotlinx.serialization treats them consistently with the other DTOs.

ActionTypeDto already sits beside serializer machinery. The file imports KSerializer, SerialDescriptor, Decoder, Encoder, EnumDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor, so encoding and decoding logic for it exists. The enum itself carries no annotation saying it is serializable, though. Code that looks up serializers by type, or checks for the marker, probably does not treat it as a serializable enum. The fix is to import kotlinx.serialization.Serializable and annotate the enum. I am not rewriting the existing serializer logic, because it already defines the wire form. The same annotation goes on PageType and ShareMethodDto, and other DTO enums in the package probably need a look too.

The main risk is wire names. PageType maps by ordinal to each constant's serializedValue. ShareMethodDto pairs LINK with "shareLink" and MEDIA with "shareMedia" by ordinal. The annotation must not change which names appear on the wire. A test should round-trip each constant of each enum and assert the exact strings, such as "shareLink" and "image", as well as the WEB and EXTERNAL_APP constants of ActionTypeDto.